The add-device screens (AP pairing, country configuration, add result, doorbell connect result and others) reach every string, drawable, view id and layout through a separate `AppResources` holder in `app.adddevices` instead of the app's generated `R` class. That extra layer can drift from the real resources, makes it harder to trace which resource a screen uses, and hides usages from resource tooling. These fragments should refer to the app's own resources directly. Every screen must show exactly the same titles, hints, images and layouts it shows today. No pairing or result behaviour may change.

In this pairing fragment, every resource lookup goes through nested groups on `AppResources`. The title in `initTitle` uses `StringRes`. The hint and retry texts, the tip text and the formatted hub tip built with `getString` also use `StringRes`. The pairing and failure images picked per model (am41tk, ak41tk, default hub, hub camera) use `DrawableRes`. The view lookups in `initView` use `IdRes`, and the inflate in `onCreateView` uses `LayoutRes`. The logic around these lookups is sound. The branching on `isHubPair`, `isHub3Camera` and the cached device model is what decides which resource is shown, and I do not want to touch it.

The problem is the indirection itself. `AppResources` sits between the code and the app's generated `R` (`com.mm.android.ralbera.R`). It probably only mirrors those ids. Any resource added, renamed or removed has to be kept in step in two places. Tooling that follows `R` usages also cannot see through it. The sibling fragments have the same pattern: `AddDeviceConfigCountryFragment`, `AddDevResultFragment` and `DoorbellConnectResultFragment`. So I am treating this as one sweep across the add-device module, not a fix local to one file.

I could keep `AppResources` and make it delegate to `R`, but that keeps the layer I want gone. I could also look resources up by name at runtime, which would be slower and lose compile-time checking. The simplest fix is a direct swap of the import for `R`, with a fixed mapping: `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`. Every resource name stays the same, so any name that does not exist in `R` fails the build instead of failing at runtime. That gives me the check I need.

There are a few edge cases. `hub_camera_pair_failed` is used both as a drawable and as a string in `showPairFailed`. Under `R` these are separate namespaces, so I have to keep each one on its right type: `R.drawable` for the failure image and `R.string` for the hint text. The ternaries must keep their operand order, so a hub pair still gets the hub text or image, and `isHub3Camera` still picks the hub-camera variants. `DoorbellConnectResultFragment` compares `v.getId()` against ids. It already uses an if/else chain rather than a switch, which matters because `R.id` values may not be compile-time constants in a library module, so that code works unchanged with `R.id`. I should still check that no other fragment in the sweep uses a switch on `AppResources.IdRes` values.

Other work follows from this. Every file in the module that imports `app.adddevices.AppResources` needs the same replacement, or the class stays half-used. Once nothing references it, `AppResources` can probably be deleted, but I still need to search the project for remaining uses before removing it. I also need to confirm that all these resources really live in the `com.mm.android.ralbera` resource set, so the `R` import resolves from this module.

Most of the checking happens at compile time: every referenced name must resolve under its `R` type. For behaviour, a test or a manual pass should confirm the following on the pairing screen. For a hub pair with an am41tk model, the hub am41tk image shows, and the tip is formatted with the am41tk hub name. With a hub pair of the H871T6 model, the hub-camera title, retry text and failure image show. A plain camera pair with a model other than am41tk keeps the ak41tk image set in `initView`. The failure state hides the tip and the countdown and shows the matching failure text. On the other screens, the same strings and images as before should appear on success, on failure codes and on retry.